The timer and interval helpers in RxTimerUtil call RxJava through unclear single-letter methods that probably don't match the library's public API. They should build cleanly and behave as documented: one delayed callback, or a repeating one, delivered on the Android main thread.

Right now `timer(interval, next)` builds its stream from `Observable.b(interval, TimeUnit.MILLISECONDS)`, and `interval(...)` starts from `Observable.a(...)`. Both then call `.a(AndroidSchedulers.mainThread())`. The comment says callbacks arrive on the main thread so `next` may touch views, so these calls probably mean RxJava's `timer`, `interval` and `observeOn`. The new RxBus is written against `io.reactivex` with `observeOn`, so the project expects the standard RxJava 2 names. I'll use `Observable.timer` for the one-shot, `Observable.interval` for the repeating case, and `observeOn(mainThread())`. `subscribeOn` is the wrong choice here, because it only moves where subscription happens and would leave emissions on the computation scheduler. The `Disposable[]` capture and the `Observer` bodies stay as they are.

One edge case is that `interval` emits its first tick after one period, not right away. Other helpers probably use the same unclear names and still need a look. A test should check two things. `timer` should fire exactly once after the delay, on the main looper. `interval` should keep firing on the main thread until the returned disposable is disposed.